The icon conversion code in IconsCacheThread, and similar spots elsewhere, assigns objects to local variables that are used only once on the very next line. This adds noise. The code should read more directly, with no change in how SVG icons become drawables.

In convert, I build a StringReader into a local only to pass it straight to xpp.setInput. At the end I store the result of VectorDrawableCreator.getVectorDrawable in a local Drawable d and return it on the next line. Neither local is read again, so each can be folded into its single use. Behaviour stays identical. The same XmlPullParser gets the same input, and the same drawable is built with size 32 by 32, viewport 24.0f by 24.0f, and the white path data. The method still takes only the first path element, and it still throws Exception as before.

I keep pathDataList as its own local. It spans several lines, and inlining it would make the call harder to read. FragmentTags gets the same tidy-up: single-use locals are inlined, the unused result field is dropped, and ImageViewCompat is imported instead of fully qualified. I should check that each import I remove, such as Drawable there, is truly unused. No new test is needed. The existing icon rendering should look the same.